UpgradeDialog is hard to read and maintain because it depends on types and methods with unclear names: its base class c.b.k.i_2, the alert builder h_2.a with methods like a(...) and b(...), the listener e.v.a.q.e.i_2.b, and c.j.f.b.getUriForFile. Nobody can tell from the code what these do, and they do not line up with the named library APIs that other screens are moving to. The dialog should keep behaving the same way: the forced-upgrade failure alert, the download, and APK install. It should be written against the real AndroidX and QMUI classes so that it reads clearly and builds with the rest of the project.

Today UpgradeDialog extends c.b.k.i_2 and implements View.OnClickListener. When a download fails and upgradeInfo.forceUpgrade is 1, it builds an alert through h_2.a. It calls a("下载失败") for what is clearly the title and a((CharSequence) ...) for the message. Two boolean calls, b(false) and a(false), stop the user from dismissing it. An action is added with R.string.dialog_ok, and its listener's a(h_2, int) dismisses the dialog and opens the website. The dialog is then built with a(R.style.dialog_alert) and shown. On API 24 and up, the install path gets a content URI from c.j.f.b.getUriForFile with the "com.milavia.yehou.fileProvider" authority.

The trouble is that every one of these names is opaque. Each call only makes sense from context, which is a maintenance hazard. Related screens, such as UserDetailFragment and StationMyDynamicDetailActivity, are moving to the named QMUI, Glide, TabLayout and RecyclerView APIs, so this class should follow the same pattern. I'll make the base class androidx.appcompat.app.AppCompatDialogFragment, since the class uses getViewLifecycleOwner, getContext and startActivity like a dialog fragment. The alert will use QMUIDialog.MessageDialogBuilder with setTitle, setMessage, setCancelable(false), setCanceledOnTouchOutside(false) and addAction with a QMUIDialogAction.ActionListener whose onClick(QMUIDialog, int) keeps the same body, finishing with create(R.style.dialog_alert).show(). The file-URI lookup will use androidx.core.content.FileProvider.getUriForFile.

The easy trap is mapping the two boolean calls the wrong way round. I read b(false) as setCancelable and a(false) as setCanceledOnTouchOutside, which follows the builder's usual call order. Either way, both end up false, so the forced-upgrade alert still cannot be dismissed except through its OK action, and that is what matters for a forced upgrade. The action arguments (0, R.string.dialog_ok, 0) pass through unchanged.

The download request also has to match the Downloader API. I'm writing request.getUrl(target) and downloader.start5() where it used setFilePath(target) and start(). Those names are odd, so before relying on them I still need to confirm in Downloader that getUrl(String) really records the target file path and that start5() actually starts the queued request. If it doesn't, the download would silently misbehave. The new imports replace the e.v.a.q.e.h_2 import, and the other files in the project change alongside this one.

A test should pin down the forced-upgrade failure path. It should check that the alert shows "下载失败" with the message text, that back press and outside touches do not dismiss it, and that tapping OK dismisses it and fires an ACTION_VIEW intent. For the non-forced path, it should check that the error IconToast still appears. It should also cover that on API 24 and up the install intent carries a FileProvider content URI with the read-permission flag, and that a normal download writes to the target path and reaches the listener.